The preload cache interface and its cache controller use method names that do not match what the methods do. This makes every call site misleading. `isPreloadComplete` actually wipes the whole cache. `clearAll` actually reads the cache state back from disk. `loadData` deletes an ad, `fetchAsset` deletes an asset from disk, `getAssets` returns ads, and `remove` cancels downloads. Several parameters are also misnamed, with ad ids called urls and urls called asset ids. I want every method and parameter to describe its real behaviour, so that callers and tests can be read without checking the implementation. Behaviour itself must not change.

I went through each override on CacheController and compared its name with its body. The mismatches are serious. `isPreloadComplete` cancels every download, empties `adCacheMap` and `assetCacheMap`, writes the empty maps out and deletes the journals, so it is a cache clear. The comment above it even begins "Despite its name". `clearAll` initialises the disk store and refills both maps from the journals. `loadData` removes an ad, `loadItem` flips `isComplete` to false, and `fetchAsset` runs the remove-from-disk coroutine. `saveAsset` starts a download under the mutex. `awaitPreload` builds a map from ad id to completeness. `hasAsset` returns a `CachedAsset` rather than a boolean, and `loadAd` returns a file path.

The parameter names are just as misleading. `remove(url)` looks up `downloadJobs` keyed by ad id. The interface declares `getItem(assetId)`, yet the body searches `adIds` for it. `loadAd`'s `assetId` is actually the url passed to `RetrieveAssetFilePathCoroutine`. `storeData`'s `configData` is a `CachedAd`.

One option is to leave the names alone and add comments, as was already done for `isPreloadComplete`. That does not help at call sites. In the startup function, `clearAll()` runs right after a clear, and it reads as if the cache is being wiped twice. Another option is to keep the old names as deprecated forwarders, but CacheController is internal, these types have a small set of callers, and forwarders would keep the confusion alive. So I will rename directly in the PreloadCache interface and in CacheController together. Each name will describe the action: storing or getting an ad or an asset, downloading, cancelling downloads, marking incomplete, removing from disk, loading state from disk, getting preload states, and getting the asset file path. Each parameter will be named for what it really holds.

Behaviour must stay byte-for-byte the same. Nullable `cancelDownloads(adId: String?)` still means "cancel all" when given null. An unknown id still produces a fresh `CachedAd` that is not put in the map. An unknown url still gives a `CachedAsset` that is not inserted into the map, and marking an unknown url incomplete still does nothing. The main-thread assertions in `getAds` and `storeAd` stay where they are. PreloadController has its own `clearCache` that now calls `cacheController.clearCache()`. The two share a name but belong to different classes, and the public method keeps blocking through `runBlocking`.

Beyond the interface and the controller, I need to update PreloadController's calls: `remove`, `saveAsset`, `getData`, `getItem`, `storeData`, `hasAsset`, `storeItem`, `loadData` and `isPreloadComplete`, plus its comment about `saveAsset` and the lock. Startup needs `clearAll` changed, and the interface javadoc that says "unlike loadData" needs fixing. Comments inside CacheController that mention `getAssets` or `saveAsset` should follow the new names. Other files probably implement or call PreloadCache too, so I still need to search the whole project for the old names before I finish.

For tests, the existing CacheControllerTest flow already exercises nearly every method. It loads state, stores an ad, downloads, checks preload states, checks that `getAsset(url)` is the same object as `getAssetForAd("ad1")`, reads the file path, marks the asset incomplete, closes and reloads, and removes from disk. I will switch it to the new names and keep every assertion unchanged. Passing assertions that are identical to the old ones is the evidence that this is purely a rename.